After the dashboard is rotated or otherwise recreated, tapping the sales area on the sale/purchase card does nothing, because the rebuilt card forgets which kind of card it is. The card should keep working after recreation, and a test should guard this.

DashboardFragmentSalePurchase keeps its dashboardType only in a field set by the one-argument constructor. When the framework re-creates the fragment, it uses the empty constructor, whose own comment says it leaves dashboardType at 0. That matches neither the type 1 nor the type 8 branch, so the recreated card's click handling probably falls through and the sales layout no longer opens anything. Field state does not survive recreation. Arguments do, so I store dashboardType in a Bundle in the typed constructor and read it back in onCreateView. I keep the empty constructor, because the framework requires it.

In ReportJobsTest, after the existing expense check, I recreate the controller and take the new DashboardActivity. I idle a few times, then find the DashboardFragmentSalePurchase among the fragment manager's fragments and click R.id.sales_layout. The test should assert that the next screen is SalesListActivity, then put flow.screen back to the dashboard so the profit-and-loss steps that follow still run.